The PropertyFileEntry constructor takes parameters named root, source and relative, and builds PropertyFile values named client and server. These names do not say which file is the old one, which is the new one, or what the path is for. A maintainer has to trace the diff call to work out which way it goes. The names should say which input is old, which is new, and that the third path is the target. Behaviour must not change.

Today the constructor passes relative to the superclass. It hashes the bytes of source and notes that getHash reports the merged output's hash instead. It then loads source as client and root as server and stores server.diff(client). So root is really the old file and source is the new one, but "root" reads like a directory. It also clashes with FileUpdate.resolveSafe, where "root" already names the normalized relative path. I'm renaming the parameters to oldFile, newFile and targetPath, and the loaded tables to oldProperties and newProperties. That makes oldProperties.diff(newProperties) read in the right direction, and it matches the newFile naming FullFileUpdate already uses. I'll update the comments so they speak of the new file and of oldFile compared with newFile. In the write path, the single-letter ByteBuffer b becomes buffer.

This is naming only. The argument order stays the same, so existing callers still pass the arguments correctly. Even so, each call site probably deserves a look to confirm it really passes old, then new, then target. The risk is a slip that swaps the diff direction. A test should build an entry from two property files that differ, then check two things: that the hash equals the SHA-256 of the new file's bytes, and that applying the diff to the old content gives the new content.